The privacy policy screen and several other screens look up their layouts, views, strings and drawables through an AppResources holder class. That class is imported from different packages in different files (host.app.core in one place, com.vellefen.main in others). These screens should resolve every resource through the application's own generated resource class, dirty.cat.chargingbox.smartbox.R. That way each identifier matches what the build actually packages, and the screens stop depending on a separate holder whose location varies. Behaviour on screen should stay exactly as it is.

Right now PrivacyPolicyActivity imports host.app.core.AppResources and uses it for everything it inflates or looks up. In onCreate it uses it for the activity_qfq_privacy layout and for iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. In showDetailedContent it uses it to swap ll_content_1 for ll_content_2 and to find tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. Other screens (UserCenterFragment, VideoRewardActivity, NewcomerRewardActivity) do the same thing with a com.vellefen.main.AppResources. They reach layouts, ids, strings and drawables through it.

The trouble is that this holder lives in more than one package, depending on the file. It sits beside the real resource class rather than being it. Resource identifiers belong to the application module's generated R. Any indirection that can drift from it, or that resolves to a different module's table, risks a build failure, or a findViewById that returns null at runtime. Here that would mean a NullPointerException on setVisibility or setChecked. The application's R in dirty.cat.chargingbox.smartbox is the single authoritative source. Pointing every lookup there removes the ambiguity over which AppResources a file happens to import.

The code suggests another route: keep the holder and unify it into one package. That still leaves a second name for every resource that has to be kept in step with the layouts. It also doesn't explain why two copies exist. Referencing R directly is the conventional form and needs no maintenance. So the fix in this file is purely mechanical: swap the import and rewrite each AppResources.layout and AppResources.id reference as R.layout and R.id. The member names stay identical. Nothing else in the methods should move. The markStep and trackStep calls, the span construction, the mustAgree handling and the checkbox resets all stay as they are.

The edge case that matters is that every name I reference must actually exist in R. That covers activity_qfq_privacy, ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok, cb_privacy2, iv_header, tv_content, tv_positive, tv_negative and cb_privacy. If any of these lives only in a library module's resources, it still merges into the app's R, but I should confirm that. tv_title is looked up twice, once in onCreate and once in showDetailedContent. Both must resolve to the same id, and they do, since both become R.id.tv_title. Ids like tv_content and tv_desc appear across several layouts. That is fine with R, because findViewById searches only the current content view.

The same substitution has to happen in every file that imports either AppResources. That means UserCenterFragment, VideoRewardActivity, NewcomerRewardActivity and probably more. In those files the string and drawable references (the component_4_* strings, qfq_shape_dialog_white_bg) move to R.string and R.drawable too. Once nothing imports the holder classes, they can probably be retired. I'd check for remaining usages before deleting anything.

For verification, the key point is that the project compiles with no AppResources references left in the touched files. A UI-level test should open the privacy screen and check that tv_content, tv_positive, tv_negative and cb_privacy are found and that the checkbox starts unchecked. It should then trigger the detailed view and check that ll_content_1 is gone, ll_content_2 is visible, and tv_title carries the styled title. A similar smoke test on the other converted screens would confirm their views and strings still resolve.